On the "my activities" screen, each joined activity shows its name where the sign-up type belongs, and its sign-up type where the name belongs. Users see "付费报名" as the title. Each row should show the activity's name in the name field and its sign-up type in the type field.

In PartActivityFragment's adapter, holder.type receives item.getActivityName() and holder.name receives item.getRegistActivityType(). The two setters are simply crossed. The fix is to assign getRegistActivityType() to holder.type and getActivityName() to holder.name. The icon and address handling stay as they are. I prefer this to renaming the view holder fields or editing the row layout. The fields are probably bound to the right views already, and only the data going into them is wrong, so changing anything else would touch more code and risk new mismatches.

The VolunteerTest test seeds an activitySignups entry linking UserIdx 1 to Activity_Idx 2. It logs in, opens the tab through main_tabv, and taps tv_my_activity. It then asserts that the Activityname view reads "长白山冰雪摄影营" and ActivityType reads "付费报名". Checking both views at once catches a swap in either direction. I still need to confirm that activity 2 in the test fixtures carries exactly that name and sign-up type.